The stare-at goods list helpers, such as the collection-confirm dialog listener, use names like paramBaseStareAtGoodsListFragment, paramInt, localAccount and localBoolean. These names say nothing about what the values mean, which makes the code hard to read and review. Give them meaningful names, keep behaviour exactly the same, and apply the same convention to the sibling listener and loader classes.

StareAtCollectionConfirmListener keeps the fragment and a list position. When the confirm button is clicked, it takes the AttentionGoods at that position from fragment.mGoods, wraps goods.collection_status in a Boolean, and calls Account.get().doCollection(status, null, attentionGoods). The logic is fine. The trouble is that the constructor parameters, the onClick parameters and the three locals have type-derived names. I'll rename them to fragment and position, to dialog and which (following the usual DialogInterface.OnClickListener naming), and to account, collectionStatus and attentionGoods. In the constructor, `this.` already separates the fields from the parameters that share their names.

This is a pure rename, so I keep the structure as it is. That includes the repeated mGoods.get(position) lookup and the unused dialog argument, because restructuring would mix behaviour risk into a readability pass. The sibling classes get the same treatment: the cancel, item-click, scroll and retry listeners, the collection receiver and the data loader, with names like parent, view, index, firstVisibleItem, isRefresh and data. No new test is needed. Compiling and running the existing checks should be enough, and confirming a collection should still toggle the same item.